When more cars load onto the selected-car list and the new page begins with a model that has no year, that model disappears from the list. It should be listed, joining the year before it, because users expect to see every car returned.

When a later page is appended, `SelectedCarManager` checks the page's first entry. If the list already has items and that entry's `mdYear` equals the last item's `mdYear`, it removes the entry so a year header does not appear twice. The check never looks at whether the entry is actually a header. A page that opens with a model of no year has no header in front of it, so its first entry is the car itself. That car probably ends up with an `mdYear` matching the end of the current list, so the check removes a real car instead of a duplicate header.

The fix is to also require `firstCar.isCategory` before removing anything, and to update the comment to say this. A plain car is then always kept, and a repeated header is still dropped as before. I also need to confirm how a car with no year gets its `mdYear`. If it can be null, `equals` on it would fail, but with the header check first, `&&` never reaches that call for such a car. The test should load one page with a 2019 model, which gives a header and the car. It should then append a page holding only a model with no year, and expect three entries with that model last.